The destination-picker fragment still imports fdtlib types that the library no longer exposes under those names. These are the HTTP response base class and request callback from its http package, the dp-conversion helper and the toast helper. Other screens are being moved onto the library's current protocol and util classes. Until this fragment follows them, the project does not compile against the current fdtlib. The screen should build against the current library and keep its behaviour exactly as before. That means the same spacer heights and margins, the same "no more data" toast, and the same paging and result handling.

This fragment talks to fdtlib in four places. It builds a ProtocolRequest for DestinationBean with an anonymous HttpRequest.Callback whose onFinish receives a BaseResponse and casts it to DestinationBean. It uses DisplayUtils.dpToPx(value, context) for the 24dp header and 88dp footer spacers on the country list, the 5dp gap subtracted when capping the country name width, the 2dp selected-line height, and the 24/88/24 margins around the city grid cells. It also calls ToastUtils.show when a page past the first comes back with errorCode 0. That case decrements pageNumber, sets hasMore to false and shows "没有更多数据了!".

The cause is plain. The sibling fragments, SelectDestinationHotFragment, DesignerRecommendFragment and ReserveOrderDetailFragment, are moving to com.zenderix.fdtlib.protocol.BaseBean, BaseHttpQuery.OnQueryFinishListener, util.AndroidPlatformUtil and util.ToastUtil. This fragment has to track the same names or it becomes the one that blocks the build. It already uses ProtocolRequest, so unlike those siblings it needs no change of request class. Only the callback interface and the response type change.

I keep this to a mechanical rename rather than reworking the request handling. The existing onFinish casts the response to DestinationBean and passes it to handleResult. Taking a BaseBean and casting it the same way keeps that path identical. I assume DestinationBean is, or will be, a BaseBean subtype, since ProtocolRequest is parameterised with it. That needs a look when compiling. I also keep the two-argument dpToPx(value, context) form that this file uses everywhere. The hot fragment calls a one-argument AndroidPlatformUtil.dpToPx, so the library probably offers both overloads. I should confirm the context overload exists before relying on it rather than switching call style. ToastUtil.show(context, text) is assumed to keep the signature of ToastUtils.show, which also wants checking. ListUtils keeps its current name and stays as it is.

There are edge cases to protect. The 5dp subtraction in the width calculation feeds setMaxWidth, so any difference in rounding between the old and new converters would shift text truncation slightly. It is worth checking that AndroidPlatformUtil rounds the same way. The city grid margin logic must keep its four branches unchanged. A list of size at most 1 gets both the 24dp top and 88dp bottom margins. Positions 0 and 1 get the 24dp top margin. The last position, when it is past the first row, gets a 24dp bottom margin, and everything else gets none.

I should also check the anonymous listener for its other overrides, such as the error callback that carries errorCode. OnQueryFinishListener may name or type those differently from HttpRequest.Callback, and the compiler will flag any mismatch. Beyond this file, every other user of the old fdtlib names needs the same treatment. That includes the activity that hosts this fragment and any adapters or helpers still importing DisplayUtils, DensityUtils, ToastUtils or the old net and http packages.

A test should pin down the layout values and the paging behaviour. It should assert that the header and footer spacers resolve to the pixel equivalents of 24dp and 88dp on a fixed density. It should check that first-row grid cells get the top margin and the last cell the bottom margin. It should confirm that a single-item city list gets both margins. It should also confirm that an errorCode of 0 on page 2 decrements pageNumber, clears hasMore and shows the toast. A fake listener invocation with a DestinationBean should reach handleResult unchanged.